In TinyDateDialog, the constant that holds the season labels (春, 夏, 秋, 冬) for the four-seasons combo box has a name suggesting it holds month/day data. That misleads anyone reading the code that fills the combo or maps its indices to Tiny4Seasons values. Its name should describe what it actually holds, and the comments that refer to it should follow, so readers don't go looking for month/day logic that isn't there. Behaviour must not change.

The private static array CMB_MONTHDAY_SEASONS holds only the four season labels. createCmbSeasons wraps it in a DefaultComboBoxModel for cmbFourSeasons. Two other places depend on its order. One maps a Tiny4Seasons detail to a selected index, with any season not matched shown as the last item. The other maps the selected index back, with any index other than 0 to 2 becoming WINTER. The "MONTHDAY" part of the name is unclear and doesn't match what the array holds. It probably sits next to month or day combo data in the same class. I'll rename it to CMB_SEASONS_DATA, a name that says it is the data source for the seasons combo.

Because the constant is private, the rename stays inside this class. I can't change the name in one place only. Both comments that cite it by name as the ordering reference must change too, or they would point at a symbol that no longer exists and lose their use as a guide to the index mapping. The array contents and order stay the same, so the index logic in both directions is untouched. A test would pin down that the combo still lists the four seasons in the same order, and that each Tiny4Seasons value round-trips through the dialog to the same value. I'll still search the project for any other mention of the old name, such as in docs.